The order list fragment is still tied to the androidx local-broadcast library and to older helper entry points for app config, app-usage and sign-in utilities, and the pick-up search extra key. The rest of the order list screens are moving to the project's own replacements, so this fragment is now the odd one out. It should use the same broadcast, config, utility and search-key APIs as its siblings, so the androidx dependency can be dropped and the screens stay consistent. Sync updates, the debug progress dialog, pick-up search, sign-in prompting and rate-app prompting should behave as before.

Right now the fragment registers syncManagerBroadcastReceiver in its resume path, using a filter for SyncBroadcast.ACTION_CHANGED, through LocalBroadcastManager. It unregisters the receiver in onPause inside a try/catch. The progress dialog appears only when _ready is false and the config, fetched through AppConfig.getInstance() and cast to AppConfig, reports debug mode. The pick-up search puts TO_PICK_UP_ITEM_DIRECTLY under SearchExtraKey.SEARCH_MODE_KEY. The sign-in branch calls AppUtils.startAccountSign(getContext(), 10009), and view creation calls AppUtils.incrementAppUsesCounter and AppUtils.promptRateApp on every creation.

The sibling screens, OrderListActivity, OrderListFragment2 and OrderListMonitorActivity, are switching to BroadcastManager, AppDataUtils and AppConfig2, and to new SearchExtraKey names. If this fragment keeps the androidx manager while the sync side posts through the in-project one, its receiver would probably stop hearing sync changes. The old imports would also keep the androidx library pinned. So I am doing a straight swap at each call site rather than reworking the flow. BroadcastManager and AppConfig2 live in the same package, so the androidx import can simply go without adding another.

I keep the filter action as SyncBroadcast.ACTION_CHANGED; other files change their action constants, but this one does not need to. I also keep the AppConfig cast and the isDebugMode check, even though OrderListMonitorActivity gates its dialog differently. This fragment's comment ties the dialog to debug mode, and I don't want to change behaviour here. Registering and unregistering must go through the same manager. Otherwise the unregister could fail quietly inside the catch and leave a stale receiver behind.

The search key needs care. This fragment will use SearchExtraKey.EXTRA_ACTION, while the other screens use RESULT_ACTION. I still need to check what BaseSearchableActivity reads, so the pick-up mode actually arrives. Tests should confirm several things:
- an ACTION_CHANGED broadcast sent through the new manager reaches the receiver after resume, and none arrives after pause;
- the search bundle carries TO_PICK_UP_ITEM_DIRECTLY under the key the search activity reads;
- the dialog appears only when not ready and in debug mode;
- sign-in still launches with request code 10009.